The contract screen crashes in two situations. The first is when its view is created again, because it registers with EventBus a second time. The second is when a network request fails after the user has already left the screen. The screen should survive both, show no error tip when it is gone, and still receive refresh events.

Right now initView calls EventBus.getDefault().register(this) unconditionally. The only unregister is in onDestroy. When the fragment's view is destroyed and recreated without the fragment itself being destroyed, initView runs again and tries to register the same subscriber a second time. EventBus throws on that. I could move the registration into onCreate, but the existing comments tie its lifetime to initView and onDestroy. Guarding with isRegistered keeps that pairing unchanged and matches what I'm doing in the home, seal and PDF fragments.

The onFailure callback calls getResources() and getContext() directly. If the fragment has been detached by the time the request fails, getResources() throws, so an early return on !isAdded() skips the tip. A test should recreate the view and confirm that there is one registration and that refreshData still fires. A second test should fail a request after detach and confirm nothing crashes.